The accounts tests never check an account's list of movements. Nothing confirms that a transfer made elsewhere appears in that account's list, newest first, or that the balance reflects it. Nothing checks that scrolling to the end loads the next page, or that tapping a movement opens its detail with the right figures. A test should cover all of this so regressions in the movements screen get caught.

The accounts tests already open an account and assert on the text shown, but nothing exercises the movements list itself. I want one end-to-end test. First it seeds a movement through the fake server's ledger: a -120,00 transfer on account 000100001234567. Then it opens "Conta Ordenado" and checks that the available balance reads 2 380,00 € and that the new transfer appears in the list. Next it scrolls until "Seguro Automóvel" appears, which should come from the next page. At that point "Devolução IRS" must still not be shown, which shows that paging is incremental and does not load everything at once.

To open a detail, the test jumps back to the top of the list. I do this inside waitUntil, calling setSelection(0) until "Levantamento Multibanco" is visible again, because rows are recycled and may not be rendered right away. It then taps that row and waits for "Local: Lisboa". The detail text must read, in order, Débito, a montante of -40,00 € and a balance after the movement of 2 500,00 €. That balance predates the seeded transfer, so it pins down that each movement carries its own running balance rather than the current one. The helpers openAccount, listShowing, scrollTo and tapRow probably need adding or checking in this test class.